Once the EULA is accepted, or when onboarding resumes at the login step, the app shows LoginFragment directly. Users should first see the list of service operators so they can pick their provider before logging in. Both entry points should show that operator list.

Right now EulaFragment's accept handler records the consent, saves the licence term version and sets on_boarding_stop to ScreenState.LOGIN_VIEW.code, then loads LoginFragment.newInstance(). OnboardingActivity, when the stored stop equals LOGIN_VIEW, also loads LoginFragment without a back stack. So the login step skips choosing an operator. I'll keep LOGIN_VIEW as the stored state and change only which fragment represents that step. Both places will load ServiceProviderListFragment.newInstance(), which probably leads on to login once an operator is picked. Adding a separate onboarding state for the list would mean migrating stored values, and that isn't needed.

The class comments on both classes need to say that the login step is now the operator list. The onboarding tests should check two things. Tapping accept stores LOGIN_VIEW and shows o.ServiceProviderListFragment. A fresh start with LOGIN_VIEW already stored resumes on that same fragment.